When a survey question panel is bound again, for example when its view is reused for another question or a resumed survey, it keeps stale state. A title, question text or label hidden earlier stays hidden even when the new question has one. A rating button stays highlighted when the question has no saved answer. Each bind should show exactly what the current question holds.

In bindQuestion of RatingQuestionFragment, each text view gets its text set when the question field is non-empty and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. So once a panel has shown a question without a title, text or label, a later bind with that field filled in still leaves the view hidden. The rating selection has the same one-way problem: clearRatingSelection only runs when question.answer is non-null. With no answer, whichever button was selected before stays selected. The fix is to make every branch set visibility explicitly, and to clear the selection on every bind before restoring the saved one.

The yes/no and multiple-choice panels have the same gaps, so they need matching changes. Yes/no should clear both buttons when there is no answer. The choice panel should rebuild its buttons and its selection set. The saved answerText for a rating is a plain integer written by RatingClickListener, so parsing it stays as it is. A test should bind a panel twice, first with empty fields and an answer and then with text and no answer. It should check that the views are visible again and that no rating button is selected.